Two client bugs need fixing. First, once the server accepts a name, the client starts its heartbeat to "localhost", not to the server address it is connected to. After File > Change server IP points the client at another machine, heartbeats go to the wrong place. Second, a chat message longer than its 128-byte field is copied into the packet uncut, so it writes past the field. Heartbeats should follow the chosen server address. Any over-long name or message should be cut to its field so the rest of the frame, including the move bytes, stays intact.

Today ChessClient creates its HeartBeatClient with the host hard-coded as "localhost" when it handles MSG_TYPE_NAME_OK, even though it already holds the server address in ip. That is the one-word fix. In Protocol's frame builder, each string's bytes are copied with its full length. The comment there even says arraycopy does not truncate and asks callers to keep within 32, 32 and 128 bytes. Nothing enforces that, and the chat box lets anyone type more. I would rather clamp each copy to its field size with Math.min than validate and reject in the GUI. Clamping covers the from and to names as well as the message. It keeps the zero padding of short fields. The moves copy comes after the string copies and does not move. Truncating by bytes can split a multi-byte character at the cut, which I accept for now.

The tests need to catch both bugs. For the chat, I extend the existing send test. After "hello", I type 150 characters ("0123456789" repeated 15 times) and send. The frame should read back as exactly the first 128 characters, and readMoves should still give 1, 2, 3, 4. That pins both the cut and that nothing spills into the move bytes.

The heartbeat is harder, because a listener on the loopback address would also catch a beat wrongly sent to "localhost". So I bind a ServerSocket on HEART_BEAT_PORT at 127.0.0.2 only. That is another address of this machine, where only the test listens. Then I change the server IP to it, accept the reconnect, get the "Invalid name" prompt and name as alice. The test accepts one connection with a 5000 ms timeout, reads a full PACKET_SIZE frame and checks that its type is MSG_TYPE_HEART_BEAT. Binding to that one address should also avoid a clash with anything on the same port at 127.0.0.1. It relies on 127.0.0.2 being usable on the test machine, which probably needs a look on some platforms. This replaces the old before-a-name test and gets a longer name that says what it now checks.

To type an address, the dialog helper has to change. ViewHarness.answerDialog gains a text argument. When the text is not null, it sets it into the OptionPane.textField before clicking the first button, and null keeps the old press-only behaviour for the notice. The test helper becomes changeServerIPTo(address). The close-connection test calls it with "localhost", as before.